In the province/city/area picker, quickly tapping one province and then another, or one city and then another, can leave the wrong lists on screen. A slow reply for an earlier province can fill the city column after the user has moved on. A slow reply for an earlier city can do the same to the area column. The user can then pick an area that does not belong to the province and city being returned. The columns should only ever show cities of the province selected now and areas of the city selected now, so that every pick is consistent.

Right now, a province click sets currentIndex, resets currentIndex2 to -1, clears aList and starts GetCityTask for that province. It does not clear cList, so the previous province's cities stay tappable while the new request is in flight. Both GetCityTask.onPostExecute and GetAreaTask.onPostExecute only check that result is non-null, then parse and fill their lists. Whichever reply arrives last wins, even if it belongs to a province or city the user already left. The area click handler then bundles list.get(currentIndex), cList.get(currentIndex2) and the tapped area, and those three can disagree.

My plan is to check each reply against the current selection when it arrives. Each task already keeps the id it was started with. GetCityTask should drop its reply unless id matches list.get(currentIndex).id. GetAreaTask should drop its reply unless currentIndex2 is not -1 and id matches cList.get(currentIndex2).id. The -1 check has to come first, because a province click resets currentIndex2, and without it cList.get(-1) would throw. I prefer this to cancelling the old AsyncTasks, because cancelling means tracking task references and still racing with onPostExecute. Comparing ids is local and simple. A province click should also clear cList and notify cAdapter, so stale cities can't be tapped while the new list loads. The comment on the area click handler should say that area rows now only come from the current city.

I still need to look at how the city click handler sets currentIndex2 before it starts GetAreaTask. I also need to confirm that the id fields compare cleanly with equals. Tests should cover these cases: a late city reply for an earlier province is ignored; a late area reply for an earlier city is ignored; and an area reply that arrives after a province click, when currentIndex2 is -1, is dropped without crashing.